Search results can show stale content after scrolling. When an item has no image URL or no text, its row keeps the picture or highlighted text of whatever item used that row before. Such rows should show the empty placeholder look instead, so that no result displays another result's cover or description.

In onBindViewHolder of SearchContentAdapter, the image and text views are only touched when their data is non-empty. A non-empty image URL clears the placeholder background and loads the image through Glide. A non-empty text gets the keyword wrapped in an orange font tag and is set as HTML. Nothing happens when the value is empty. RecyclerView reuses holders, so an item with no image or text inherits the previous item's Glide image, background and text. The fix is to make every bind set the full state, with an else branch for each check. For the image, I clear the pending or finished Glide request on itemImg and restore the shape_info_text_bg background. Resetting the background alone would not work: the old drawable or an in-flight load could still land on the view.

For itemText, I restore shape_info_text_bg and set empty text. The title branch probably needs the same treatment, and I should check it. Other adapters have the same pattern and need matching else branches. A test should bind an item with an image and text, then rebind the same holder with empty values, and assert that the image is cleared, the background is back and the text is empty.